The tab-list tests trigger a refresh by faking a finger drag on the list: a down, move and up sequence whose start point and distance depend on the list's measured height, the screen density and where the banner sits. This makes the tests depend on layout details. The tests should trigger the fragment's refresh directly and reliably, so they check the reload rules rather than the touch handling.

Today the shared test base's pullToRefresh takes a ListView and builds MotionEvents by hand. It starts five pixels above the list's bottom so the touch lands on a row and not on a banner that takes its own touches. It moves 200dp times density and then lifts, hoping PullDownView reads this as a pull past its refresh distance. Whether that works depends on the list having a real height under Robolectric, on the start point missing the gallery, and on PullDownView's atTop check. That check is being rewritten as !listView.canScrollVertically(-1) in the same round, so the gesture path is moving anyway. What the tests care about is what happens after the refresh fires: the banners empty, a banner tap opens nothing, and the search keyword survives the reload.

So I replace the helper with refresh, which takes a PullDownView.OnPullDownListener and calls onRefresh(), the same call the pull gesture hands on. The callers pass the fragment itself, info or bosses, instead of its listView. The touch classes and SystemClock imports go, and PullDownView is imported. afterRefreshDelay stays, because the fragments still post their reload one second later. The search test's extra idle can probably drop to 500. The tests should still pin that a banner tap between the refresh and the reload opens nothing, and that the keyword filter holds afterwards.